The share sheet's bottom dialog still calls the old helper names: `CallerThrottle.isFastClick()` to ignore rapid repeat taps, and `ToastUtils.showShort` for messages such as "未安装微信客户端", "分享成功" and "分享失败". Across the project, the throttle and toast helpers are being reduced to one entry point each. The login, share and web-bridge code is moving to the same calls. This dialog has to follow so that the module builds against the consolidated utilities. The tap throttling and the messages the user sees must stay the same.

The dialog uses the throttle in two places. `onClick` ignores the tap when `CallerThrottle.isFastClick()` returns true. `share2` proceeds only when `checkInstalled(platform)` passes and the same throttle is not tripped. Toasts appear in `checkInstalled` (the WeChat, QQ and DingTalk "not installed" messages), in the permission-denied callback, and in the share listener's success and failure branches. All of them go through `ToastUtils.showShort` with the application context.

The need comes from consolidation elsewhere. In sibling files, `ButtonUtils.isFastDoubleClick` and `isFastClick` are being replaced by `CallerThrottle.isThrottledDefault()`. `showError` and `showToast` are being replaced by a single `ToastUtils.show(context, text)`. The old names are probably going away, so this file would stop compiling. I follow the same pattern here. The throttle checks switch to `isThrottledDefault()` with their negation kept as it is. Every `showShort` becomes `show` with the same context and string.

The code could instead keep a local wrapper or a deprecated alias for the old names. That would leave two spellings of the same behavior, and the other callers are already converging on one. A direct rename keeps the codebase consistent. I also leave the surrounding logic alone. That covers the `EmuiChecker`/QQ/QZONE permission branch, the `PermissionRequester` cast on the top activity, the DingTalk package-name check, and `dismissAll()` ordering. The task is only to rebind these calls.

Two things need care. First, whether `isThrottledDefault()` uses the same window that `isFastClick()` used. I should check its implementation, because a different interval would change how quickly a second tap registers. Second, `share2` and `onClick` share the throttle. A tap on a share button passes the `onClick` check, and if that path then calls `share2`, the second check may now see itself as throttled. If that happens today, the rename keeps it as is. I still want to confirm the new helper keeps the same shared-state semantics. I also need to check that `show` uses the short duration that `showShort` implied, or users will see longer toasts.

Other callers of the removed names need the same treatment. So does any import that moved. Sibling files switch `KeyValueStore` to the `storage` package and the throttle import to `com.selrovel.core.utils.b.CallerThrottle`, so I should check this file's imports too. A useful test would fire two `onClick` calls back to back and assert that only the first acts. It would also trigger the not-installed path and assert the expected toast text.